The adapter long-click listener for item rows still points at helper classes and provider types that don't belong to the adapter library or the Kotlin runtime the project builds against. It uses unclear collection and null-check helpers, two loosely named `ItemProvider` types, and a static method on `BaseProviderMultiAdapter` whose meaning is unclear. It needs to build against the real library types and Kotlin runtime helpers. A long click on a provider-multi-adapter row should reach that row's provider as a child long click, and clicks on unbound holders or missing items should be ignored, as they are today for binder adapters.

Today `AdapterItemLongClickListener` has two constructors. Type 0 pairs a `BaseBinderAdapter` with a `binders.ItemProvider`. Type 1 pairs a `BaseProviderMultiAdapter` with a `providers.ItemProvider`. `onLongClick` switches on `type`. The type 0 branch null-checks its captured values through `NullChecks`. It works out the data index by subtracting `getHeaderLayoutCount()` from the binding position, checks the item with `CollectionHelpers.getOrNull`, and always returns false. The default branch does nothing itself. It hands everything to `BaseProviderMultiAdapter.e(...)`, a static whose purpose is unclear from its name.

The problem is that none of these names fit the library the project compiles against. The adapter library's own types are `BaseItemBinder` and `BaseItemProvider`. The Kotlin runtime helpers are `CollectionsKt.getOrNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm moving the imports, constructor parameter types and casts to those. The sibling listeners (`AdapterItemClickListener`, `MultiItemClickListener`, `MultiItemLongClickListener`) are getting the same treatment, so all of them should end up consistent.

For the default branch, I could keep calling a static helper on the adapter. But `e` tells me nothing, and it probably isn't part of the library's public API, so I'd rather not depend on it. I'll write the logic out in place. Cast the adapter to `BaseProviderMultiAdapter`, read `getBindingAdapterPosition()`, and return false if it is -1. Otherwise subtract the header count and return false if `CollectionsKt.getOrNull` finds nothing at that index. If an item is there, call `onChildLongClick(viewHolder, view, item, position)` on the held `BaseItemProvider` and return its result.

This differs from what `MultiItemLongClickListener` does for its provider case. That one asks the adapter's `getOnItemLongClickListener()` first, then looks the provider up through `StkProviderMultiAdapter`. This listener already holds the provider it was built with, so I need no lookup and no cast to the project's adapter subclass. The child-long-click hook is the right one for a per-view listener like this.

The edge cases mostly come down to the index. An unbound holder gives -1 and must return false before any subtraction. A position smaller than the header count gives a negative index. One past the end of the data gives an out-of-range index. `getOrNull` returns null in both of those cases, and it also returns null when the list holds a null at that slot. All of these should report the click as not consumed. The guard and the later `getData().get(position)` must use the same header-adjusted index. I fold the subtraction into `position` inside the condition, so by the time I fetch the item, `position` is already the data index. That is also the index the provider receives. Type 0 keeps its behaviour: it still returns false whatever happens, with only the helper calls renamed.

Beyond this class, every caller that builds these listeners with the old provider types has to pass `BaseItemBinder` or `BaseItemProvider` now, and those call sites still need a look. A test should check the following. A holder at -1 returns false without touching the provider. With one header and two items, position 2 passes data index 1 and item 1 to `onChildLongClick`. A position past the data, or inside the header rows, returns false. The provider's true or false comes back unchanged from `onLongClick`. Type 0 returns false in every case.